Locations entered as degrees, a colon, then minutes and seconds (for example "-33:52.12" for Sydney's latitude) do not come out right. Southern and western values end up on the wrong side of their whole degree, because the minutes pull the value toward zero rather than further from it. This form also seems to be rejected outright. Such coordinates should parse to the correct signed decimal degrees, so that places in the southern or western hemisphere are plotted where they really are.

Two things in the parser in GeometryUtilities probably break "-33:52.12". First, DEGREESMINUTESECONDS3 declares only three capture groups, and the latitude check returns false when m.groupCount() is below 4. So input that only this pattern can match is always refused. Second, convertToDecimal adds minutes and seconds to the degrees whatever the sign. Its own comment admits that -30 15 36 becomes -29.74 rather than -30.26. I will give the third pattern an optional fractional-seconds group, so that it reaches four groups and can get past that check. I will also widen its degree class to [0-9], as in the first two patterns. In convertToDecimal I will apply the sign of the degrees to the minutes-and-seconds part, so the value moves away from zero. Flipping the sign at each caller would duplicate the fix, and a trailing S should probably still do the flipping where the hemisphere group is read. The point-to-OMPoint helpers pass JTS x as latitude, so they need swapping too. Failed shapefile writes should also rethrow rather than being swallowed.

The test builds an OrgNode with latitude "-33:52.12" and longitude "151:12.36" and reads it back through getOrgNodeLocation. It pins Y to -33.87 and X to 151.21 within 0.001. That checks the sign handling, acceptance of the third pattern, a three-digit positive degree, and that the point keeps longitude as x and latitude as y.